The Like screen runs on the Recently tab presenter, and the Recently screen on the Like one, so each shows the other's behaviour. Each screen should use its own tab. The accessor name `initComponents()` also needs to change: it only returns the stored presenter, and other activities call this `getPresenter()`.

Right now `LikeListener.toggleMenu()` returns a `RecentlyTab` from `openTeXiangAi().initComponents()`. That is because `LikeActivity` builds a `RecentlyTab` in `initPresenter()`, and `RecentlyActivity` builds a `LikeTab`. `getDataManager()` hands the result on as a `HomeTabBase`. Both tabs probably extend that base, which would explain why the mix-up compiled. I could swap the two listeners instead of the activities, but then the names would stay crossed everywhere. I would rather make `LikeActivity` own a `LikeTab` and `RecentlyActivity` own a `RecentlyTab`, and have each listener's `toggleMenu()` return the matching type. `RecentlyListener` needs the mirror-image edit.

`initComponents()` creates nothing. It just returns the field, and it is null until `initPresenter` has run. So I am renaming it to `getPresenter()`, which matches the name `HomeListTest` already uses for Home, Favorite and Down. Every caller has to follow: the message handlers, the Set and Shake listeners, `ShowActivity.releaseResources()` and the comment in `getDataManager()`. A test should pin down that the Like page's presenter is a `LikeTab` and the Recently page's is a `RecentlyTab`.